Adapters still open screens through the in-house router helper ActivityLauncher rather than the project's common utility library, which other adapters are moving to. Opening the recharge screen from the membership-expired dialog in the literacy card menu should use that shared library, so navigation goes through one consistent helper.

In LiteracyCardMenusAdapter, the MemberOutDateDialog listener's onConfirm currently calls ActivityLauncher.launch with the activity and RechargeActivity.newIntent(activity, "会员"), then dismisses the dialog if it is still set. The same kind of helpers are being swapped for the blankj utilcode equivalents across adapters; PoetryMenusAdapter gets the identical replacement in its own onConfirm. I use ActivityUtils.startActivity(activity, intent) from com.blankj.utilcode, passing the activity explicitly instead of the single-argument form, so the recharge screen starts from the hosting activity rather than whichever one the library considers on top.

Only the import and that one call change here; the dialog dismissal order stays the same. I still need to check whether ActivityLauncher has other callers before it can be dropped, and whether launch did anything beyond a plain start, such as adding flags. A test should confirm that tapping confirm on the expired-member dialog opens RechargeActivity with the "会员" argument and dismisses the dialog.